MarketTicker is the Realm entity that holds market ticker data, and it still implements an interface named p0 from the io.realm package. That name says nothing about what the type is for, and it ties the class to a type the entity should not depend on directly. Related entities such as Country, CurrencyData, ZAppPackageModel and ZBResponseCache are being moved onto the standard RealmObject and RealmObjectProxy types at the same time. MarketTicker should follow: it should be a plain RealmObject subclass with the same fields and the same accessor behaviour, so the entity layer builds and reads consistently.

MarketTicker already extends RealmObject and already imports io.realm.internal.RealmObjectProxy. Apart from the superclass, it declares "implements p0" and imports io.realm.p0. Every field is read and written through a realmGet$/realmSet$ pair, and the class comment says the public getters and setters route through these so that a Realm proxy subclass can redirect access to storage. Nearly all of these accessors carry @Override, because each one currently satisfies a method declared on p0.

The problem is that dependency on p0. The name is unclear, and the class gains nothing by naming that interface itself. The accessors do their job either way: a proxy subclass can override them because they are public instance methods on a non-final class, whether or not an interface declares them. The other entities tell the same story. Country, CurrencyData, ZAppPackageModel and ZBResponseCache are also dropping their single-letter superclass and interface (m1, n, t, z, e2, g2) in favour of RealmObject and RealmObjectProxy.realm$injectObjectContext(). MarketTicker is the one left that implements one of these opaque interfaces directly.

One option is to keep p0 and only tidy the import, but that leaves the coupling in place and makes MarketTicker the odd one out. Another is to swap p0 for some other named interface that lists all the accessors. That would add a type whose only job is to be implemented, and the proxy probably gets its own interface from the Realm tooling anyway. I would rather drop the implements clause and the import and keep the class a plain RealmObject subclass, as the sibling entities are becoming.

Once p0 is gone, each @Override on a realmGet$ or realmSet$ method stops overriding anything and becomes a compile error. So the annotation has to come off every accessor pair: buy, buydollar, date, dollar, high, highdollar, last, lastRmb, low, lowdollar, sell, selldollar, vol, exeByRate, moneyType, coinName, name, symbol, type, seq, riseRate and riseRateFloat. realmSet$symbol already has no annotation, and the sibling classes have a similar gap (realmSet$appId, realmSet$url), so I should not assume every accessor needs the same edit. I should remove each annotation on its own and leave the method bodies, signatures and return types exactly as they are, including the int for seq and the float for riseRateFloat. The fields, the class comment about reset() copying nested ticker values into the flat fields, and the BigDecimal and AppUtils imports all stay.

Other code probably refers to p0, or casts a MarketTicker to it, for example in a schema module or a mediator. Those references still need a look, because they will no longer compile or will fail at the cast. Anything that treats MarketTicker as a RealmObject or RealmObjectProxy is unaffected by this edit, and the constructor's proxy check should keep working, since the class already uses RealmObjectProxy.

A test should pin down that MarketTicker is still assignable to RealmObject and no longer depends on p0. It should also check that a plain instance round-trips every field through its setter and getter: each String field, seq as an int and riseRateFloat as a float. A value set through reset() should come back unchanged through the public getters. If a Realm test harness is available, persisting a ticker and reading it back through a managed proxy would confirm that the accessors are still overridden and redirected to storage without the interface.